In BackgroundTaskCoroutine, two spots carry explicit casts that look redundant: `result.error` is cast to Throwable before it is thrown, and `request.callback` is cast to TaskCallback. They add noise and hide the real types. Remove them if the declared types of those fields already match, with no change in behavior.

The coroutine's background branch throws `result.error` with a `(Throwable)` cast when it is non-null. The catch that follows logs it on LogChannel.REALTIME, so the comment's point stands that nothing propagates. The failure branch reads `request.callback` from a StreamTask with a `(TaskCallback)` cast and then calls `onFailure`, casting `arg2` to AppException2.

I only want to drop the casts on `result.error` and `request.callback`. That is correct only if those fields are already declared as a Throwable subtype and as TaskCallback. I still need to confirm both declarations in the result type and in StreamTask, and tighten them where they are too loose. The `arg1` and `arg2` casts come from generic lambda arguments and stay as they are. Behavior does not change, so a successful compile is the main check. A test that fires the failure path and checks that `onFailure` receives the exception should still pass.